The ViewPager page-change binding takes its tag id from the AppLayouts holder and adds and removes listeners through methods named only `a` and `b`, so what it does is unclear. It should use the app's own resource ids and the standard ViewPager listener methods, so rebinding stays readable and easy to check.

Today the page-change binding calls ListenerUtil.trackListener with AppLayouts.ViewIds.pageChange. That stores the new listener, which may be null, and returns the one from the previous binding. The old listener then goes to viewPager.b and the new one to viewPager.a. What those single-letter methods are is unclear. I could keep them and just add comments, but that leaves the binding tied to names no reader can check. ViewPager already has removeOnPageChangeListener and addOnPageChangeListener, which say exactly what happens. The tag id should come from com.melrovo.peace.R as R.id.pageChange. The other binding helpers, the swipe holder, the dialog, the footer and the adapter are moving off AppLayouts the same way.

The ordering stays as it is: remove the old listener first, then add the new one only if it is non-null. A first binding returns null and only adds. A null binding only removes. I still need to check that a pageChange id is declared in the app's id resources. A test should rebind one ViewPager with a second listener and confirm that only the second receives page events. It should also bind null and confirm that no listener remains.